Two screen tests each repeat the same long setup: opening the login-failure page, waiting for the ticket form, picking a primary category and a sub category, and waiting for the dynamic fields to appear. The copies can drift apart, so a change to how the form is reached has to be made twice and may quietly differ between tests. Gather this setup in one place so every test that needs a form with its category chosen starts from an identical, known state, and new form tests can reuse it. Test behaviour must stay the same.

Right now `ticketFormRefusesAMissingFieldThenSubmits` and `ticketFormRecreatedWhilePickingPhotos` both set `robolectric.useRealSpinnerSelection`, call `open("10002", IGGCRM.FAILED_LOADING_SENCE, null)`, wait for `TicketQuestionFormFragment`, wait for the primary spinner to hold 3 entries and select index 2, wait for the sub spinner to hold 2 entries, let the main looper idle, select index 1, and wait until `ll_dynamic_info` has 3 children. The second test spells out the 600 ms idle explicitly; the first test's steps between the two spinners probably match, and I want to confirm that before merging them. Only after that setup do the tests diverge: one checks the FAQ list and field validation, the other clicks the receipt picker slot and recreates the form.

I'll pull the shared steps into a package-private helper, `openFormOfACategory()`, which returns the fragment's root view. Returning the root rather than the fragment fits both callers: neither needs the fragment after setup, and each already looks up its own views by id. The first test also kept a local `form` variable only to call `getView()`, so that goes. I'm not making the helper a `@Before` method, since other tests in the class open different pages and shouldn't pay for this one. Returning the `fields` layout as well would be tempting, but callers can look it up again cheaply from the root, and one return value keeps the helper simple.

The edge case worth care is ordering. The system property must still be set before `open` so the spinner selection is reported at layout the way a device does it, and the final wait on 3 dynamic fields must stay inside the helper, so callers never see a half-built form. After the helper returns, each test looks up `ll_dynamic_info` again; that lookup is on the same root, so it finds the same, already-populated layout. The recreate test's picker click depends on `fields.findViewById(3)` existing, which the helper's wait guarantees.

Nothing outside the tests changes. The model test class gets the same treatment for its duplicated temporary receipt PNG creation, which is consistent but independent. No new assertions are needed: both existing tests should pass unchanged, and that is the pin. If either starts timing out in a `waitFor`, the helper has lost a step that one of the originals relied on.